The input dialog's binding does not work. It reads the dialog's values through backing fields instead of the dialog's public accessors. It fills the line under the input from the max-length value, which is an integer, by casting it to a string, so it cannot show a sensible message. It also sets every text through an unclear helper instead of the standard data-binding text setter. The dialog should take the text of that line from its own string argument and hide the line when that text is empty or missing. The title, hint, default text and button text should reach their views through the normal binding path.

When a dialog is bound, `InputDialogBindingImpl` reads `maxLengthLazy`, `hintLazy`, `defaultTextLazy`, `confirmTextLazy` and `titleLazy` by calling `getValue()` on them and casting each result to `String`. `maxLengthLazy` comes from `arguments?.getInt(...)`, so it is an `Int?`. Casting that to `String` cannot work, and the value is meant to be a limit, not text. The result feeds `errorView`, whose visibility depends on whether that text is empty. So the line under the input has no proper source of text. The property-style getters the Kotlin class exposes are the normal way in, so I read through `getHintLazy()`, `getTitleLazy()` and the others.

The line under the input needs its own string. I am giving `InputDialog` a lazily read string argument for this tips text, and the binding uses it for both `errorView`'s text and its visibility. An empty or missing value still hides the line. A null dialog still sets every text and the hint to null, which hides the line. I am also switching every text assignment from `l1.c_2.a` to `TextViewBindingAdapter.setText`, since that helper's meaning is unclear. `ConfirmDialogBindingImpl` gets the same getter and setter treatment. Its click entry point becomes `onClick`, and its message and negative button pairing is fixed. The input dialog's own view-to-value pairing probably still needs a look.

A Robolectric test should open the input dialog with the tips argument set and check that `errorView` shows that text and is visible. Without the argument, the line should be hidden. The test should also check that the hint lands on `inputView` and that opening the dialog does not crash.